MemberLoanListActivity no longer fits the rest of the investment screens. It still extends an unclear base type, sets retry behaviour by writing straight to a bare field on the request, and imports model, networking and listener classes from packages the project no longer uses. It should be a standard AppCompat activity that sets request timeouts through Volley's public API, using the current model, utility and loan-listener classes. It should build and behave like its sibling policy and schedule screens, with the same endpoints, timeouts and back navigation. Other code must still be able to read its recycler and trigger a back press.

The activity extends `j_2` and pulls in `a2.f_2`, `models.LoanDetail`, `network.VolleySingleton`, `loan.LoanDetailListener` and `w8.RequestUrl`. It sends two requests. The member loan list uses a 20000 ms timeout with one retry. The per-item detail call builds its URL from `layoutStreamId` ("policy", "loan", "t2", "loan_without_emi") and uses a 30000 ms timeout with one retry. Both set retry behaviour by assigning `request.l = new f_2(...)`. That depends on a field whose meaning is unclear and ties the screen to whatever `f_2` is. The sibling activities are moving to `AppCompatActivity`, `DefaultRetryPolicy`, `model.*` and `util.VolleySingleton`, so this file has to follow or the package won't build as a whole.

For the base class, `AppCompatActivity` is the obvious choice. The `onBackPressed` override only calls super, so nothing else here depends on what `j_2` adds. For retries I'll call `setRetryPolicy(new DefaultRetryPolicy(timeout, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))` rather than keep poking a field. The setter is the public contract, and `Policy_List` and `ServicesReportActivity` use the same form. The old constructor took only two arguments, so I'm passing the default backoff multiplier to keep the timing as it was. The timeouts stay at 20000 and 30000 and the retry count stays at 1.

The detail request needs a URL holder that `AuthHeaderRequest` accepts. The holder class in the project is `w8.b_2`, and it stores the URL in a field named `b`, not `value`. The name is unclear, but it is the type the request constructor expects, so I'll switch both the declaration and the four assignments in the switch. The URL strings and the `BranchId` query built from `SessionHelper.getBranchId(this)` do not change. The success listener becomes `app.loan.LoanListResponse`, constructed the same way with `(this, layoutStreamId)`. The error side keeps `MemberDataHandler(this, 1)`.

Two parts of the public surface change. `getViewBeneficiaryRecycler()` becomes `getBeneficiaryRecycler()`, which matches the schedule activity. I still need to find and update its callers, probably among the loan listeners or adapters that fill the recycler. I'm also adding a static `callSuperOnBackPressed(MemberLoanListActivity)` that calls `onBackPressed()` on the given activity. The policy list screen gets a similar helper, so a back-icon click handler elsewhere probably needs it. Any code still calling the old getter name or relying on `j_2` members will break at compile time, and that is what I want to surface.

One edge case: `AppCompatActivity` may not expose everything `j_2` did. I need to check that nothing else in this class calls inherited single-letter methods, like the `w(toolbar)` that `Policy_List` had to replace with `setSupportActionBar`. `getContext()` and `getActivity()` are defined here, so they should be unaffected. I also need to confirm that `LoanListResponse` really takes a `MemberLoanListActivity` and a String in that order.

A test should check that each request leaves with a `DefaultRetryPolicy` of the right timeout (20000 for the list, 30000 for detail), one retry and the default backoff. It should also check that each `layoutStreamId` value produces the same URL as before, including the branch id for "policy". Finally, it should check that `callSuperOnBackPressed` finishes the activity the same way the system back press does.